Some comments in the timeline view code carry a check-mark emoji in front of Japanese text, for example on the internal variables block and on the temporary filter draw call. These marks add nothing and clutter the source. Remove the emoji and keep the comment text as it is.

In TimelineLayout two comments start with a check-mark emoji: the one above the dragMode field, which reads "内部変数", and the trailing comment on the drawFilterSegment call that draws filterTemp, which reads "一時表示用フィルター". The marks probably began as personal "done" markers during development. They carry no meaning for readers and may render inconsistently in some editors or tools. I only drop the emoji and keep the Japanese wording, so the comments still say what they describe. I'm not rewriting or translating them, since that is outside this cleanup.

This is comment-only, so the compiled code does not change. The surrounding English comment about drawing the temporary filter after the saved filters, so it appears on top and must be non-null, stays as it is. I should grep other files in the project for the same emoji to catch any left over. No test is needed beyond confirming the build still compiles.